The UI tests each carry their own copy of the helper that lays out a RecyclerView and returns one row. The copies use different screen sizes, and only some check for a missing row, so a missing row gives different failures depending on the test. Every app test should have one shared way to get a laid-out row at any position, with a clear failure when the row does not exist.

In this player test, `row(RecyclerView)` calls `idle()`, measures and lays out the list at 320 by 480, and returns the item view at adapter position 0. It never checks the holder, so an empty list fails with a bare null dereference. `ClassTestBase` has its own `row(list, position)` on a 1080 by 8000 layout with an `assertNotNull` on the holder. `JobViews.item` does the same at 1080 by 4000 but skips `idle()`. These are three copies of one idea. I'm keeping the fullest form, with idle, the tall screen, the position argument and the assertion, and moving it up into `AppTestBase` so every test class inherits it.

Here I delete the local static `row` and make both call sites `row(list, 0)`. That should resolve to the inherited helper, probably through `PlayerTestBase`, which still needs a check that it extends `AppTestBase`. The taller layout renders more rows and should still give the first row here. The copies in `ClassTestBase` and `JobViews` go as well. Their callers in the publish, chat and message tests switch to `row`, and imports that are no longer used get dropped. Those tests now also run `idle()` before layout, which is a small change in behaviour. The existing assertions on row content and clicks are enough to pin down that the same row still comes back.